The cache key that decides when the board's map layer is redrawn names one of its fields `step`, while the caller passes `zoomLevel`. The name hides the fact that this value is the zoom level, and the NaN note inherits the same vague wording. The field, the parameters and the comment should use the caller's term, so the code reads consistently.

LayerKey remembers the state, animation, highlights, a float, the names flag and the dark flag from the last layer recording. isFor compares all of them, and set stores them. The float is called `step` here. BoardView passes `zoomLevel` into it and then computes `LAYER_ZOOM_STEP.pow(zoomLevel)`. That makes `step` easy to confuse with the step constant, when it is really the exponent. I'm renaming the field and both parameters to `zoomLevel`, and updating the KDoc so it says a NaN zoomLevel never matches.

Behaviour stays the same. The field still starts at Float.NaN, so the first isFor call fails on the `==` comparison and forces a redraw. The arguments are passed positionally, so the call sites need no edit. I'm only checking that nothing passes `step =` by name. A test should still pin down two things: a fresh key never matches, and a key matches after set with the same arguments but not after the zoom level changes.